The dashboard view model wraps each request in a shared helper that takes the target state holder as its first argument, for example execute(_configResponse) { ... }. This reads awkwardly and repeats the same pattern in every request function. The call sites should read as an action on the state holder itself, so the code is easier to scan and stays consistent with the rest of the view models.

Each request function in DashboardViewModel launches in viewModelScope and calls execute with a state holder such as _deviceId, _configResponse, _upComingScreenState, _rideOfferResponse or _logout, plus a block. Inside the block it calls a use case and writes ScreenState.Data(result) to that same holder. The holder appears twice in each function, once as the argument and once in the assignment. I want the helper to become an extension on the state holder type, so each call reads _configResponse.execute { ... }. The bodies stay as they are: the deviceId branch that publishes only on a true result, and the logout call that uses the injected requestLogout property and not this function.

The helper's definition lives elsewhere. That is probably a shared base view model or a utility, and it needs a look so its signature and receiver match. Any other view models that call the old form will need the same conversion, or the old overload kept for a while. Behaviour should not change. Existing tests should still see loading, data and error states emitted on each holder, and the deviceId case with a false result should still publish no data.